In the temperature trend view, the field holding the span between the highest and lowest temperature is called `xx`. The name says nothing, so anyone reading the drawing code has to trace back through setData to learn what it means. Give it a descriptive name, and do the same in the wind speed trend view, which has the same field. Drawing behaviour must stay exactly as it is.

Today `xx` starts at 50, and setData overwrites it with max minus min. onDraw checks it against zero, so equal values draw only the dividers and times. It is also the divisor for pyStep, which is getHeight() / 2 / xx. That is integer division, so the fraction is dropped before the value becomes a float. The Chinese comment next to the field already calls it the difference between the highest and lowest temperature, so `range` fits. The English comments mention `xx` by name and need the same update, or they would refer to a field that no longer exists.

The wind speed trend view declares the same field in the same pattern, so I rename it there too, including its comment about an empty list keeping the previous values. This keeps the two views consistent. I keep the change to a pure rename: the initial 50, the zero guard and the truncating division all stay unchanged. Since the field is private, other classes should not be affected. A build check, plus drawing a flat series and a varied series, should show the same output as before.